Several menu entries and the caller-ID feature misbehave. The 连锁门店 (chain store) menu item opens the store list from the seller code rather than the current shop. It also skips the permission check, so a clerk without the change-shop right gets no explanation; the seller header's opener does both correctly. The 待办 (upcoming) entry passes the menu item's name to the screen when it should not. A forced user-experience sync shows its result toast off the main thread. Synced customer phone numbers are kept with dashes and spaces, so formatted numbers never match an incoming call. The caller-ID mark also appears even when the incoming-call switch is off.

In `BusHelper.openFunction`, the "zs_chainstore" case calls `Navigator.openMyChainStore` with `CacheHelper.getInstance().getZsSellerCode()` and checks nothing. The chain-store screen lists stores relative to a shop. After a store switch, the shop code (3102 in the standin data) and the seller code (3001) differ, so the menu starts from the wrong place. The seller header's opener gates on the `BYW_BYWConfig_EMS4ChangeShop` right and shows a dialog explaining where to enable it. I'll copy that behaviour here through `PurviewHelper.getInstance().IsUserHasPurview` with the same single-button dialog text, and pass `getZsSellerShopCode()`. A shared helper could remove the duplication. For now I only keep the two openers aligned and say so in a comment. The "com_upcoming" case should stop forwarding `item.Name` and pass null, which probably lets the screen use its own title.

The forced experience-plan sync calls `ARKAPIBusiHelper.userExperiencePlan` synchronously inside a background task and then calls `ToastUtils.showShortToast` on that thread. A toast needs the main looper, so I'll post it through `SingletonAppExecutors.getInstance().postMainThread`. The lambda captures `result`, which is already final.

For caller ID, the customer sync adds `datas.Datas` straight into the list that the overlay searches. A stored value like "0577-8888-1234" never equals the ringing number "057788881234". I'll normalise 电话, 联络人员电话 and 联络人员手机 to digits before adding them, using `StringUtils.extractDigits`. I still need to check that it returns something sensible for null or empty fields, since many contacts lack one of the three numbers. Normalising at storage time keeps the lookup side simple, and the displayed fallback (the number itself when there is no short name) becomes the digits form. Separately, `HeartbeatService.showPhoneMark` has to respect `getInComingCallState()`. Without that check, turning off 来电管理 still lets a restarted service pop the mark.

Tests should cover five things. The menu's chain-store entry starts the activity with `sellersCode` equal to the current shop code. A clerk without the right (1002) sees the "您暂无权限切换门店" dialog and no activity starts. A customer whose standin phone is written with dashes is shown as "057788881234" when that number rings after a service restart. Once the switch is turned off, the next ring leaves `tv_user_name` hidden after the disk-IO lookup drains. A toast check on the tool screen's 同步特殊数据 button would confirm that the sync answer now surfaces.